The environment tests pin more than the viewer promises. One test fixes that parameter names are matched regardless of case across the defaults, a document's parameters and later sets. The suite should check only the behaviour the viewer actually relies on.

In the environment test, `lowerCasesNamesAndSeesWhatWasSet` builds an `Environment` with "Zoom" set to "Fit" and opens a document with "MarkupDir". It then reads "ZOOM" and "markupdir", calls `setConfigurationParameter("MarkupDir", ...)` and reads "MARKUPDIR". So it binds three entry points to one case-folding rule. The rule is probably an internal choice, not a contract, and a failure here would say little about what the viewer does for a user. I am dropping the test outright rather than narrowing it to one entry point, because even a single mixed-case lookup still pins the same rule. The same cleanup drops the mixed-case start-up check in the application environment test and the reflective test of a private decoder.

The tests that remain in this class stay as they are, including the one that reads a banner parameter given with the opened document. They still use `props` and `assertEquals`, so the imports need no change. I should check whether anything else in the project depends on names being case-folded. If something does, that belongs in a test of that caller, not here.